The photo and task code keeps values in throwaway or unclear locals. Examples are an alias `immagex` for the bitmap being encoded, a task held in a single-letter `v`, and temporaries that are only returned. This makes the upload and encoding paths harder to read. I want them tidied so intent is obvious, with no change in behaviour.

In `encodeToBase64`, the incoming `image` is copied into `immagex`, and only that alias is used for the JPEG compress call at quality 50. The alias adds nothing, so I compress `image` directly. In the upload handler, when the network is available and `selectedBitmap` is not null, an `UploadStaffPhotoTask` goes into a variable named `v` and is executed. I rename it to something that says what it is. Otherwise the handler still calls `openImageChooser()`. The same kind of tidy-up fits the task classes, where `doInBackground` and the request helpers store a result in a local only to return it. There I return the call's value directly.

I keep this to renames and inlining. I am not restructuring the encoding, for example by changing quality or the Base64 flags. That would change the output, and the comment about line-wrapped output has to stay true. A test should check that `encodeToBase64` gives the same string for a given bitmap, and that upload still runs only when a bitmap is selected.